The product-info row adapter does not use or behave as a normal RecyclerView adapter. Its superclass, view holder type and overridden methods carry unclear short names (d_2, z, a, b, c, d, e) that do not match the androidx RecyclerView API. The stock-change callback type and the image-loading call are equally opaque. As a result, RecyclerView never recognises the count, id, view-type, bind and create methods. Please make the adapter use the real RecyclerView, Kotlin function and Picasso APIs so that product children show, bind and load their images. Keep the per-row behaviour unchanged.

Right now the adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. The overrides are a(), b(int), c(int), d(holder, position) and e(parent, type). From their bodies these are item count, item id, view type, bind and create. The onStockChangeListener field is typed as h.n.a.p over HashMap, Integer and h.i_2. The image is loaded with e.g.a.s.d().e(path).a(view, null). None of these names line up with the androidx classes and libraries the rest of the project uses, so the overrides never hook into RecyclerView.

The fix is to rename each piece to its real counterpart. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The listener becomes kotlin.jvm.functions.Function2 returning kotlin.Unit, and the image call becomes Picasso.get().load(...).into(view, null). I am mapping each name by what its body does: a() returns items.size(), b and c return the position, d binds a ProductInfoHolder, and e inflates item_product_info. So the mapping is not a guess. I am keeping the cast on VariableProductAdapter but pointing it at RecyclerView.Adapter, which still needs a look to confirm that class extends it.

I could have typed the adapter generically as RecyclerView.Adapter<ProductInfoHolder> and dropped the cast in onBindViewHolder. The other variant adapter already does that. I'm staying with the raw Adapter and the explicit cast here to keep this change a plain rename with no change to bind logic. Tightening the generics can come later.

Behaviour that must not move: getItemId and getItemViewType both keep returning the position, so every row still has its own view type. The variant list only becomes visible and gets an adapter when the variant list is non-empty. An empty image path still skips loading entirely, and into() still receives a null callback. Picasso.get() only exists in newer Picasso releases, so the dependency version needs checking.

Other code has to agree with these names. The save callback will implement Function2<HashMap<String,String>, Integer, Unit> with invoke, so it can be assigned to onStockChangeListener with the new type. The callback's call into the activity becomes updateProduct. The holder will wire close_end to ClearFieldListener and close_start to ClearTextListener in place of ClearEndListener and ClearStartListener. Those classes must exist under the new names, and I should confirm each still clears the field its button belongs to rather than the two being swapped. Any remaining references to the old short names elsewhere also need a sweep.

A test should pin down that getItemCount equals the size of the items list. It should check that getItemId and getItemViewType return the position they are given. It should also check that onCreateViewHolder returns a ProductInfoHolder from item_product_info. Binding a child with an empty image string must not touch Picasso, and binding one with a non-empty path must load it into productImage. Binding a child with variants should make variantList visible with an adapter attached, and a child without variants should leave it alone. Finally, assigning a Function2 to onStockChangeListener should compile and be callable with a map and an index.